UserAccount.fromJson throws IllegalArgumentException when the JSON has a missing or unrecognized type, customerPath or status, even though callers expect it to return null for unusable input. It should return null in those cases too, so one bad record cannot crash callers that only check for null.

Right now fromJson wraps parseAccount and catches only JSONException, returning null in that case. parseAccount's own doc says that an absent or unknown type, customerPath or status throws IllegalArgumentException, which is not a JSONException, so it passes straight through fromJson. Because fromJson's contract reads "returns null only on JSONException", a caller that null-checks the result still gets an unchecked exception on a record with a bad enum-like field. That is the gap. I'd rather widen the catch in fromJson with a multi-catch of JSONException and IllegalArgumentException than change parseAccount. parseAccount's strict, throwing behaviour is documented and probably relied on by code that wants to tell the failure apart.

parseAccount itself stays as it is. I'll trim its doc so it no longer claims the exception escapes fromJson, and restate fromJson's doc to list every null case. Catching IllegalArgumentException broadly could also swallow one thrown for some other reason inside parseAccount. That seems acceptable for a lenient factory, but it's worth a glance at parseAccount's body. Callers of fromJson that catch IllegalArgumentException themselves probably need a look. Tests should check that fromJson returns null for a missing type, an unknown customerPath and an unknown status, and still returns null on malformed JSON fields. They should also check that parseAccount still throws IllegalArgumentException directly.